The factory that supplies BrebRetrofit is built on types whose names say nothing about their role. Its interface, its client provider type and the helper that wraps the module's result are all hard to read and hard to wire next to ordinary injection code. The sibling factories for transfer, Transfiya, Retrofit and Contentful are moving to the standard Dagger and javax.inject contracts, and this one should match them. It should accept an ordinary provider of FIFClient and null-check what the module returns in the usual Dagger way. Its observable behaviour should otherwise stay the same.

Right now BrebConnectionModule_ProvideMSBrebClientFactory implements HoverableNodeonPointerEvent1. It keeps its client source as getScrollableContainer<FIFClient>, and that type appears in the field, the constructor and the static create. provideMSBrebClient asks BrebConnectionModule.INSTANCE for the client and passes the result through ImageKtImageinlinedLayout1.cancelAll before returning it. What cancelAll does is unclear from its name. At the call site it acts as a check on the provided value. The problem is that none of these names tells a reader or a caller that this is a plain Dagger factory. Anything building it has to reach for the same unclear provider type.

I will switch the class to dagger.internal.Factory and type clientProvider as javax.inject.Provider<FIFClient> everywhere it appears. The result of the module call will go through Preconditions.checkNotNullFromProvides. I could keep the current types and only document them, but the sibling factories are moving to these standard types. Mixing the two in the same graph would leave callers juggling two provider types. The counters notifyState and cancelAllState, and their arithmetic around the calls, stay as they are. The Javadoc is updated so it names the new null check instead of cancelAll. create still wraps the provider and reads nothing from it.

Edge cases: if the module returns null, checkNotNullFromProvides probably fails at once. I still need to confirm that cancelAll behaved the same way, so null handling does not quietly change. Any code that builds this factory with the old provider type will stop compiling, so the places that construct it still need a look. A test should check that create does not call get on the provider. It should also check that provideMSBrebClient returns exactly the object the module built, and that a null from the module is rejected.